Opening a single tweet currently shows an empty post area: the screen works out which tweet was chosen but never displays it. The detail screen should show that tweet with the same look it has in the list, meaning its text fields and its avatar image, so users actually see what they tapped.

Right now onCreate resolves `post` from the intent and sets it to null when that fails, then stops, so nothing is ever put into the layout. The post object already carries what its list cell needs: `celLayout`, a `params` map from view id to text, and an `img` url. The simplest faithful rendering is to reuse that exact cell layout. I inflate it into the `R.id.post` container and fill each text view from `params`. That keeps the detail view in step with the list without a separate detail layout to maintain.

The null case has to stay guarded, because `post` is null when resolving fails. For the icon I call `FastImageLoader.DisplayImage`, which returns early on a null or empty url, shows a cached image at once and otherwise downloads in the background. `inflate` with a root attaches the cell and returns the container, but `findViewById` still reaches the children. A test should check the texts and that a missing image url leaves the icon untouched.